The private chat's message model has been reorganised. Each message type now keeps its own fields, for example a goods card's name, price, description, goods id and image, and the send time is one numeric field. The friend goods-card bubble on the left side still reads the old shared field names, so it no longer matches the model. That breaks the build, or leaves the card blank. The card should again show the good's name, price, description, image and send time, and tapping it should open the goods dialog for the right good.

ChatOfFriendCardLeftView fills its bubble from the message's goodsName, price, desc, imageUrl and sendTime. Its click handler passes goodsId to showGoodsDialog. In the reworked ChatMessage, type 11 (goods card) has its own cardGoodsId, cardName, cardPrice, cardDesc and cardImage. The goods fields, such as goodsName and goodsId, now belong to type 8. imageUrl now belongs to picture messages, and the send time lives in createTime, a long in seconds. The view has to read the card fields. If it kept reading goodsName or imageUrl it would still compile, but it would show empty text on a goods-card message, because those fields probably belong to other types and are never set on a card.

The fix is a straight rename inside this view. The layout, the resend on sendStatus == -1, the clearing of the reused bitmap before loading and the avatar and vip-icon logic all stay as they are. The sibling picture and coupon views are moving to createTime, imageUrl/imagePath and the coupon fields at the same time. Other bubble views probably need the same treatment, and that still needs a look.

createTime is already a long, so Long.valueOf now just boxes it and the old caveat about numeric strings no longer applies. That comment should probably be updated. The view still dereferences profile, so the Profile constructor is still required. A test should bind a type-11 message with the card fields set. It should check that the name, price, description, time and image come from those fields, that a tap calls showGoodsDialog with cardGoodsId, and that a failed message still triggers resend.